The end-of-ride prompt composable calls Compose node helpers through classes whose names do not match what the helpers do. The shadow box is emitted through `ProxyComposition.box`. The layout node's content is invoked through `HashCombiner.invokeContent`, which sits beside an unrelated hashing helper. These misleading homes make the file hard to follow. They also put it out of step with other composables that are moving to clearer helper classes. I want this file to call the same helpers from appropriately named classes, with no change in what renders or how it recomposes.

Today the prompt's composable does two things through misnamed helpers. First, it draws the offset shadow box by calling `ProxyComposition.box` with the offset shadow modifier, the engine and a flag of 0, and it does this before the container so the shadow sits underneath. Second, after it records the composite key hash and the modifier through `TransitComposables.updateRemembered`, it calls `HashCombiner.invokeContent(6, content, engine, true)` to run the node's children. Neither owning class describes its helper. The route details composable is also moving its `setCompositeKeyHash` call off `HashCombiner` onto a node-helper class. That tells me the box and node-content helpers are being regrouped by purpose.

The plan is to point the box call at `BoxHelpers.box` and the content call at `ComposeNodeHelpers.invokeContent`. Arguments and call order stay identical: the same modifier, engine and 0 for the box, and the same 6, content, engine and true for the content. I add both imports and drop the `HashCombiner` import. I am not wrapping or reimplementing either helper locally. That would duplicate framework plumbing and drift from the other composables. `ProxyComposition` may still serve other callers here or elsewhere, so its import needs a check rather than blind removal.

The risk is that the new helpers do not behave exactly like the old ones. The emit order and remembered-value sequence must match, or slot positions shift. That could mismatch groups or desync `rememberedValue` reads on recomposition. A test should compose the prompt collapsed and expanded, and with one entry and several. It should confirm that the shadow still draws beneath the card, that the content renders, and that recomposition keeps remembered offsets stable.